The SIP registration state stored in session prefs ("SipRegister") stops updating once the account screen (TestActivity) finishes. That screen owns the receiver for the "sipregistered" and "sipunregistered" broadcasts and unregisters it when destroyed. After a login the user is on the dialer, so a later drop or return of registration is never recorded and the saved state goes stale. The stored flag should keep following registration for the app's whole run, whatever screen is showing. A test should prove it.

Right now TestActivity creates a SipRegistrationReceiver in its setup and registers it on the activity for the "sipregistered" and "sipunregistered" actions, using RECEIVER_NOT_EXPORTED on SDK 33 and up. Its onDestroy unregisters it. The registration lifecycle is tied to one screen, but the broadcasts keep arriving after that screen has handed off to DialerActivity. So SessionPrefs only records the "SipRegister" flag while the account screen is alive.

I'll register the receiver on the application context instead, once per application context. A static field on TestActivity remembers which context already holds it, so recreating the activity doesn't stack duplicate receivers. In a test run, where the application is rebuilt, the context differs and it gets registered again. I'll drop the onDestroy unregister, because unregistering there is the bug. Simply moving the unregister to onStop or similar wouldn't help, since the screen is gone either way. The receiver is still built with `this`, so it probably holds onto the first activity. SipRegistrationReceiver needs a check that it only writes to prefs and doesn't touch views of a destroyed activity.

The current test reaches the dialer through AppHost.registeredDialer(), which likely hides whether TestActivity was torn down. I'll drive it explicitly: start DialerActivity, build TestActivity from its next started intent, advance to the dialer, then destroy the TestActivity controller. After that I check registration is Ok with username "700001" and that the flag and status text read true/Registered. Then I clear the proxy config and wait for "SipRegister" to become "false". Re-adding it should flip it back to "true", which shows the receiver outlives the screen in both directions.